On the chat invite screen, tapping the toolbar back button does not close the screen the way the system back key does. Users get stuck on the invite list. Tapping that button should take the same back path as the hardware back key and finish the invite screen.

In ChatInviteFragment the back button's click listener calls requireActivity().onBackPressedDispatcher.onBackPressed(). That goes straight to the dispatcher and skips any onBackPressed override on the hosting activity. The invite screen evidently does not finish this way. My guess is that the host activity does its back handling, probably including finish(), in an onBackPressed override, or that a registered callback swallows the event. I still need to look at the activity to be sure.

The simplest fix is to call requireActivity().onBackPressed() instead. That runs whatever the activity defines, and the default implementation still falls through to the dispatcher. This is deprecated API, but it matches the system back key exactly, which is what users expect. Nothing else in the fragment needs to change.

A test should run the invite flow through to completion, click backButton, and assert that the invite activity isFinishing.